The capability that holds a player's class branches, soul data and limbo state is exposed under the name THROW_POWER on ClassBranchesProvider. That name says nothing about what the capability holds, which misleads anyone reading or writing code against it. It should carry a name that describes its contents, used consistently everywhere it is looked up.

In BranchHolder.isChanneling the player's IClassBranches is fetched through ClassBranchesProvider.THROW_POWER, then getSoulData().getChanneling() is checked together with the held item against the branch focus or the FOCUSES tag. The lookup works, but the constant's name has no link to the branch and soul data it returns. I am renaming the constant to CLASS_BRANCHES, and this method only needs its reference updated. Its logic stays the same. I prefer a rename to adding an alias, because keeping both names would leave the wrong one available for new code to pick up.

Since the constant is referenced across the project, every call site has to move with it. That includes AbilityHolder, BaseBranch, the GUIs, PacketHandler, ItemLanternflail, EntitySpell, LimboScreen and the branch job tests. I still need to check the provider and its registration to confirm the capability token itself is the same object and only its field name changes. Otherwise saved player data could stop attaching. Compilation will catch any call site I miss, and the existing StoneBranch and FeatherBranch job tests, which resolve the capability with orElseThrow, should pass unchanged.